The filter subscription in TopListInteractorImpl calls the RxJava chain through opaque single-letter methods (M, u, e0), so nobody can tell what the pipeline does. It should read as ordinary RxJava (copy, add the top tab, store, reload) with unchanged behaviour, so the code can be maintained and reviewed.

Right now the constructor subscribes to filterInteractor.getFilter() and chains M(Filter::copy), two u(...) side-effect calls, and e0(...) to trigger loadTop(). The comment above it already states the intent. Each emission is copied, gets SEARCH_TYPE_TOP added as a tab, is stored in this.filter, and then the top list reloads from offset 0. Going by the lambdas, M behaves like map, u like doOnNext, and e0 like subscribe with a next consumer. Those names hide that meaning. I want to switch to the standard operator names and leave the lambdas exactly as they are.

The chain still goes through trackSubscription, and copying the filter before mutating it keeps the shared upstream filter untouched. Both stay as they are. The other callers elsewhere that use the same odd names probably need the same renaming, and that still needs a look. A test should check that one emission leads to a stored copy containing the top tab, the original not being mutated, and a single load from offset 0.